The multiplayer server selection screen still calls the server list widget and the game client by their old, vague method names. The rest of the GUI code is moving to a clearer naming scheme, so this screen reads inconsistently and will break once the old names go away. It should use the new, descriptive names for selection, saved servers, LAN entries, resizing, scrolling, row height and screen switching. What the player sees must not change: selecting, adding, editing, deleting and reordering servers, the LAN list, and navigation between screens should behave exactly as they do now.

Today the server selection screen talks to its ServerListWidget through setServers, getSelected, setSelected, setExtraEntries, setDimensions, scrollBy and getSlotHeight. It switches screens through minecraft.displayGuiScreen. These names are scattered through the screen: in initGui, the update tick that pulls LAN entries from lanHandler, actionPerformed, the confirm callback that handles delete, add, edit and direct connect, keyTyped for keyboard navigation and reordering, connect, updateButtons, and moveUp and moveDown. Some of them, like getSelected, don't say whether they return an entry or an index, and "extra entries" hides that these are LAN servers.

The need comes from the wider rename. Other screens such as the options and chat user info screens are already moving to displayScreen and to new names for buttons and translation. ServerListWidget now has intention-revealing methods for this screen: getSelectedIndex, setSelectedIndex, setSavedServers and addLanServers. This screen should be the first caller of each. I also switch to setBounds, scroll and getRowHeight on the list, and to displayScreen on the client. I believe those exist on the list's base class and on the client class, but that still needs a look before I rely on it.

I'm keeping the scope to the list widget and screen switching. I could also convert this.buttons, Translator.translate and this.minecraft, the way the options screens do. But those renames belong to GuiScreen2 and the translator, not to this screen's list handling. Folding them in would make this harder to check, so they stay as they are here. I'm also not removing the old list methods yet. The new ones on ServerListWidget simply delegate to getSelected, setSelected, setServers and setExtraEntries. That means behaviour can't drift, and any other callers keep compiling until they migrate.

There is one subtlety to keep in mind. addLanServers delegates to setExtraEntries, which by its old name replaces the extra entries instead of appending. The screen passes the full current list from lanHandler.getEntries() each time resetChanged fires, so the effective behaviour is the same as before. Another subtlety is keyTyped, which mixes i with fresh getSelectedIndex() calls after updateButtons has already moved the selection. Every read of the index has to become getSelectedIndex so the order of reads and writes stays the same. The same applies to the delete path, which removes savedServers at the selected index before resetting the selection to -1.

Beyond this file, anything else that calls the old ServerListWidget names can move at its own pace, because the old methods remain. The places that construct ConfirmScreen with the selected index, ServerEditScreen and ConnectScreen take the same arguments as before. The call used to show them changes, and for ConfirmScreen the selected index is now read through getSelectedIndex.

For tests, I want to pin down that behaviour is identical. Deleting a confirmed server removes the right entry, saves, clears the selection to -1 and refreshes the list. Adding or editing a server saves and refreshes. Moving a server up or down with or without shift swaps the right indices and keeps the selection on the moved entry. The keyboard up and down paths keep scrolling by one row and skip over the LoadingPanel entry. LAN discoveries still appear after the handler reports a change. The cancel button and reopen still land on the parent screen and a fresh selection screen.